The request classes in the shared library (delete account, precheck before a native survey SDK entry opens, and others) build their parameters as a query string and then need it encrypted and URL-encoded. The crypto helper only works from a parameter map, keeps its query-string builder private, and pulls its localized error text from the app's own utility package. The library needs to reuse the same query-string format, encrypt an already-built query string, and get back both the encoded data and a user-facing error message when encryption fails.

Today CryptUtil turns a parameter map into a query string with the private buildQueryString. It then encrypts it through CryptoHandler, URL-encodes it, and wraps the result and any error message in an EncryptObject. The library's new RequestUtil.PopulateInfo wants to expose its parameters as that exact query string, through getDataInput, so buildQueryString has to become public. Otherwise the format would be duplicated and could drift. Request classes such as DeleteAccountRequest then pass that string straight in. They expect an object whose dataEncodedStr is null on failure and whose errorMsg says why, and they skip the network call in that case.

I'll add a string-taking method that calls CryptoHandler.getInstance().encrypt and then URLEncoder.encode with utf-8. It catches any exception, logs it via CrashUtil, and sets the message from LocStringUtil.getErrorAuthFailed. It returns a small EncryptInfo holder with the same two fields as EncryptObject. I'm keeping EncryptObject as it is so existing map-based callers stay unchanged. I'm also adding a thin encryptParam(context, map) that delegates to encryptParams, for callers that use the context-first order; whether it really returns the value before URL-encoding, as its comment claims, still needs a look at encryptParams. LocStringUtil now comes from com.belrolio.util, so that class has to exist there with getErrorAuthFailed.

A test should pin down the following. A normal query string comes back URL-encoded with a null errorMsg. A forced encrypt failure gives a null dataEncodedStr and the auth-failed message. The query string from buildQueryString matches what the map path encrypts.